The project does not build. View IDs are referenced as `R.ViewIds.<name>` all over: in ButterKnife `@BindView` and `@OnClick` annotations, in the generated `_ViewBinding` classes, in `findViewById` calls and in `findFragmentById`. The generated resource class exposes view IDs as `R.id.<name>`, so none of these references resolve, and the ride screens and fragments fail to compile. Every view-ID reference should point at the real `R.id` constants, so the app compiles again and each screen binds the same views and click handlers it did before.

Right now `RideHomeActivity_ViewBinding` looks up every view through `R.ViewIds.<name>`. That covers header, back, toolBar, icon_pickup, icon_drop, linIcons, inputPickup, relSearchPickup, dropPoint, relContainer, rideOptions, bottom, imgMyLoc, texterror, cancel, relupperdialog and relprogressbar. Android's generated `R` class keeps view IDs in the nested class `id`, not `ViewIds`. I expect no `ViewIds` member in `R`, which would make each of these a compile error. The same reference form appears in `RideHomeActivity` itself, in `LyftRideConfirmationActivity_ViewBinding`, and in `GroupedAttendeList_Fragment`'s `findViewById` calls. So this is a project-wide naming mistake and not a local one.

The fix is to replace `R.ViewIds.` with `R.id.` wherever it is used as a view-ID reference. I considered adding a `ViewIds` alias class that forwards to `R.id`. I am rejecting it. It would have to list every ID, it would drift whenever a layout changes, and ButterKnife annotations need compile-time constants that resolve cleanly against `R.id`. A plain rename also keeps the binding classes in the exact form the annotation processor produces, so a regenerated binding will match the hand-maintained one. In the binding class, each ID appears twice for click-bound views: once in `findRequiredView` and once in `castView`. Both occurrences have to change together.

Nothing else in the binding class should move. The descriptive strings ("field 'back' and method 'onBackViewClicked'" and the rest) stay as they are. The view types passed to `findRequiredViewAsType` stay as they are. So do the `viewBack`, `viewIconPickup`, `viewIconDrop` and `viewRideOptions` references and the `DebouncingOnClickListener` wiring. Dispatch is unchanged too. The back button still calls `onBackViewClicked()`. Both icons still call `onViewClicked(View)`, which switches on the view id. `rideOptions` still calls the no-argument `onViewClicked()`.

There are edge cases to watch. That switch in `RideHomeActivity.onViewClicked(View)` probably uses `case R.ViewIds.icon_pickup` labels, so those case labels need the same rename or the handler breaks. `findFragmentById(R.ViewIds.map)` also has to become `R.id.map`, even though `map` is not a ButterKnife binding. The rename must not touch `R.layout.*` references such as `grouped_attende_list` and `footer`, which are already correct. I also need to check that each ID truly exists in the corresponding layout XML. `findRequiredView` throws at bind time if an ID is missing, so a wrong name would compile and then crash on `ButterKnife.bind(this)`.

This spreads beyond the files I have open. Every source file using `R.ViewIds` needs the same treatment, including other activities, fragments, adapters and their `_ViewBinding` counterparts. A project-wide search for `R.ViewIds` should come back empty when I am done. Anything that still defines or imports a `ViewIds` holder probably needs a look as well.

For verification, the main check is that the module compiles. Beyond that, an instrumented test should launch `RideHomeActivity` and confirm that binding does not throw. It should also confirm that clicking `rideOptions` reaches `onViewClicked()` and that clicking back finishes the activity. A similar launch check for the Lyft confirmation screen, with its `back` handler, and for `GroupedAttendeList_Fragment` with its search field and footer links would pin down that each ID resolves to a view of the expected type.